The photo-upload test taps "Choose from gallery" in the upload-options dialog by hand. It grabs the latest dialog's only ListView, finds the row's text view, and fires performItemClick with position 1 and id 1 hard-coded. Nothing checks that a user could actually see that row, and the same fragile code is repeated in other tests. The test should pick a list-dialog row the way a finger would, failing clearly if the row isn't visible.

Right now the settings upload test takes ShadowDialog.getLatestDialog(), pulls the single ListView out of its decor view, finds the first shown TextView reading "Choose from gallery", and calls performItemClick(gallery, 1, 1). The position and id are guessed, and the view passed is the inner text, not the list's row. The notice test does much the same through an AlertDialog cast and getChildAt(1). If the option order changes, or the dialog never lays out, these tests still report a click that no user could make. So I want one shared helper in ScreenKit, pickListRow, that any of these tests can call with just the row text.

The helper should find the dialog that shows the text, with the existing dialogWith, and fail with the texts of the open dialogs if there is none. It should lay the dialog out and settle, then pick the visible ListView. It should take the child row that contains the text, and require that row to be shown, to have a non-zero size, and to have a non-empty global visible rect. Then it should get the position from getPositionForView and the id from the adapter, and check that performItemClick returns true. With that in place this file can drop its ListView and ShadowDialog imports. A test should pin down that the picker intent for ImagePickerActivity still starts.